The sign-in dialog's back-reference to its owning activity is a public field named `ia`, which tells a reader nothing. In the activity, the executor, callbacks and sound helper also have vague names. Give these descriptive names so the code is easier to follow and maintain, with no change in behaviour.

SignUpDialog has a public field `ia` of type IndexActivity. The activity assigns it just before show(), and the sign response handler calls `ia.load_me()` after load_cfg() on every parsed response. The class comment already warns that `ia` must be set before the button is tapped. The name is opaque, so I'm renaming it to `indexActivity` and updating the comment, the call in the handler and the assignment in IndexActivity's sign_up_btn case. I'm not moving it into the constructor: that would change the dialog's construction contract, which is more than a rename calls for.

In the same pass, the activity's `service` executor becomes `downloadExecutor`. That also removes the awkward `IndexActivity.this.service`, which the `service` IBinder parameter in onServiceConnected forced. `callback` becomes `dayActivityCallback`, `callbacks` becomes `hintCallback`, and SoundUtils.putM becomes putSound, so their declarations and definitions elsewhere must be renamed too. The compiler will catch any missed reference. No test beyond a clean build and a manual sign-in tap seems needed.